Several symbols used by this funding source setup fragment have moved to new packages: the button state, the deep-link navigation helper, the string resource ids and the view binding delegate. The fragment still imports them from their old locations, so it no longer resolves against the reorganised modules. It needs to point at the current homes so the feature module compiles again, in step with the other screens being migrated.

FundingSourceSetupFragment imports PlumMaterialButtonState from com.renterio.ui.view.button, navigateToDeepLinkWithDefaults from the bare navigation package, StringResourceIds from strings, and viewBinding from viewbinding. The same symbols now live in com.renterio.ui.button, app.navigation.api, app.resources2 and com.renterio.app.platform.lifecycle, and the other fragments are moving to those paths too. I only need to fix the import lines. The names stay the same, so nothing in the fragment body changes. Adding typealiases or keeping the old packages would also work, but that leaves two homes for each symbol, and every sibling screen is simply repointing its imports, so I do the same here.

The other imports stay as they are, including NavDeepLinkDestinationSelector, DimenResources, DrawableRes, trackEvent and loadImage. I should check that they still resolve, since some sibling files also move helpers such as ThemeAttrs and the util functions. The build is the test that matters: the module has to compile, and the fragment's existing UI or navigation tests, if any, should keep passing without changes.